MainActivity and the small helper classes around it are full of leftover noise. There are redundant casts on findViewById results and on Context arguments. There are meaningless trailing byte arguments on listener constructors. There are explicit `new Void[0]` arrays passed to AsyncTask execute. There is an empty-string concatenation onto the ffmpeg path, throwaway local aliases, and a `TextUtils.isEmpty` check on a string literal that can never be empty. All of this makes the code harder to read and review. It should be cleaned up so it reads as ordinary idiomatic Android code, with no change in behaviour.

Right now MainActivity does a lot of work in a roundabout way. onCreate casts every findViewById result to RelativeLayout, CheckBox, TextView, ImageView, Button or RecyclerView. The popup code builds MainPopupDismissListener and FilterMenuClickListener with a second `(byte) 0` argument, and both constructors ignore it. The command path prepends `""` to FfmpegFiles.getFfmpegPath before putting it in slot 0 of the merged array. Both FFmpeg tasks are started with `execute(new Void[0])`. onPause copies mActivity into a local and then checks `!TextUtils.isEmpty("data_downloaded")`, which is always true.

None of this is a bug. The cost is readability: each oddity makes a reader stop and wonder whether it matters. The byte parameter is the worst case, because it looks like it selects a behaviour when it does nothing. The goal is to remove all of it while keeping behaviour exactly the same.

For the view lookups I rely on the generic `<T extends View> T findViewById` that newer SDKs provide, which infers the type from the assignment target. I still need to confirm the compileSdk is at least API 26, or the uncast assignments will not compile. This applies the same way in DetailVideoActivity. For execute, the method is varargs, so calling it with no arguments passes an empty Void array, which is identical to what happens now. Dropping `"" +` is fine as long as getFfmpegPath returns a String, which it does; I'll also collapse its temporary local into a direct return. In onPause I pass mActivity straight to getDefaultSharedPreferences and drop the constant check. The null check on the preferences stays, and the "data_downloaded" key stays as it is, so onCreate still reads the same key back.

The listener signatures have to change together with their callers. MainPopupDismissListener and FilterMenuClickListener each lose the unused byte parameter, and I update all four construction sites in the popup branches. I could keep the byte overload around for compatibility, but these are internal classes, so a second constructor would just preserve the noise. I still need to search for any other callers of those constructors before removing the parameter.

Elsewhere, FilterSelectListener and IconSelectListener cast MainActivity.getActivity to Context before calling downloadAsset. An activity already is a Context, so the cast and the android.content.Context import can both go. PickImageClickListener has an unused `final MainActivity activity = this.activity` alias that should be deleted, after confirming the method body reads the field with identical effect.

Because this is a pure refactor, a test should check the observable behaviour that must not move. The ffmpeg command array should have the binary path at index 0, followed by the caller's arguments in order. onPause should write mDownloadedJSON under "data_downloaded", and onCreate should read it back. The popup menus should still dismiss and dispatch clicks through the same listeners. A build plus a quick manual pass through filter selection and saving would catch any typed-lookup mismatch, such as a view whose XML type differs from the field type. Without the explicit cast, that kind of mismatch would show up as a ClassCastException at the assignment, in the same place as before.